On the answer screen, the terms-and-conditions strip reappears whenever the bottom sheet leaves the expanded state, even when the screen has been told to keep it hidden. The voice-input click analytics also mislabel repeat attempts. The strip should stay hidden when hiding is requested, and the voice attempt source should be reported correctly.

In the bottom sheet callback, any state other than STATE_EXPANDED (dragging and settling included) unconditionally sets incTermsConditions back to VISIBLE, restores the default title and shows the keyboard. That ignores isHideTerms, so a screen that should never show the terms strip gets it back as soon as the sheet moves. I only want to guard the visibility call with !isHideTerms and leave the title and keyboard behavior as it is. I'll still check the expanded branch and the place that sets isHideTerms to make sure nothing else makes the strip visible again.

In the voice click handler, the source is "Retry" when mVoiceFailed is set, "Normal" when mLogClicked is set, and "Again" otherwise. Because mLogClicked is never cleared, every later voice attempt that does not follow a failure is reported as "Normal". I'll reset mLogClicked after computing the source and set mVoiceActive to true so the voice session is marked as active. A test should check that the first tap is logged as "Normal", a later tap as "Again", a tap after a failure as "Retry", and that the strip stays hidden across sheet state changes when isHideTerms is true.